If the multiplex connection closes or fails before the server's hello arrives, connecting can hang instead of failing. A command can also pick up a reply left over from an earlier exchange. Connecting should fail promptly with an error, and each command should see only its own reply.

The connect path probably waits on the receivedHello monitor until the hello arrives, then calls sayHello(). The close path and the connection-lost path set connected to false. The connection-lost path also calls notify() on this to wake sendCommand, but neither path wakes anything waiting on receivedHello. So an error before the hello leaves the connecting thread waiting. I'll call notifyAll on receivedHello in both places. After the wait, if connected is false, connect will throw NetIOException("Error occured before receiving hello") instead of going on to sayHello().

In sendCommand, a reply from an earlier command may still sit in _reply, and the wait would return it at once. Under replyLock, and synchronized on this like the reply hand-off, I'll clear _reply before writeCommand. Tests should cover dropping the link before the hello, where connect must throw and not hang. A second test should send two commands in a row and check that each gets its own reply code.